The view models each build their own observable state holders and start their request coroutines by calling the coroutine builder directly. Every call site passes an empty context and the default start mode explicitly. PaymentViewModel is one of these: its loading, message, paymentResult and paymentState holders are raw MutableLiveData, and submitPayment launches the same way. I want PaymentViewModel brought in line with the shared project-wide state holder and launcher, like its sibling view models. It should still set loading to TRUE and then start the request coroutine in viewModelScope.

PaymentViewModel has four public MutableLiveData fields: loading, message, paymentResult and paymentState. Its constructor also creates one more MutableLiveData that it never stores. submitPayment checks that paymentMode and date are not null. It then sets loading to TRUE and calls BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RequestRoutine that holds the view model and the two arguments. The same pattern is being moved, across the other view models, to the shared LiveDataHolder and CoroutineLauncher, and this class should match them.

I swap each field's type and initializer to LiveDataHolder. That includes the discarded one in the constructor, so its behaviour stays the same, whatever that turns out to be. I replace the launch with CoroutineLauncher.launch(scope, null, null, routine, 3). This matches the call the sibling view models use. I'm reading the null arguments plus the trailing 3 as "use the default context and start", but I should confirm that in CoroutineLauncher. Unlike TaskViewModel and CustomerViewModel, this class never had loadingEvent/errorEvent names, so it needs no alias fields, and the field names stay unchanged. The launch no longer needs BuildersKt, but the BuildersKt import stays for now. The collection-closing method below submitPayment probably launches the same way and still needs a look. The EmptyCoroutineContext and CoroutineStart imports should only be dropped once nothing in the file uses them.

Any code that reads these fields as MutableLiveData, such as observers in fragments or RequestRoutine posting results, has to accept LiveDataHolder. That still needs checking. A test should pin down three things. A null paymentMode or date throws before loading changes. A valid call sets loading to TRUE. RequestRoutine then gets launched in viewModelScope with the given arguments.